The xpath command of the test host reports a `find(line,linepos,round)` result for each node, but only at that node's own position, so every lookup hits. I want to ask for any line, column and round from the command line with a repeatable `--find L:P:R` option, and get the resulting index or -1. This matters because misses, a wrong round, and JSON results (which have no source positions) cannot be checked today.

Today the xpath job prints one line per item. For nodes, that line includes `find(line,linepos,round)` computed from the node's own line, linepos and round, so the value always points back at that node. For the text node "Hello" at line 5, linepos 52, round 0, it reports index 1. Nothing can probe a position that differs from a result item, so there is no way to show that the lookup returns -1 when the round differs. JSON output has no positional lookup at all. I plan to let the host command take `--find` any number of times, next to `--ns`. Each value is a `line:linepos:round` triple. After the items, it prints one line per request in the form "find 5:52:0: 1", keeping the order the requests were given. I prefer this to adding more derived fields to each item line, because the interesting cases are exactly the positions no item has.

The parsing needs care. Splitting on ':' has to allow a negative round such as -1, and I probably should reject a triple with the wrong number of parts. For a JSON result the lookup should still run and report -1, not fail, because maps and arrays carry no line information. The argument loop in the host has to be checked so that `--find` is consumed with its value and is not taken as a positional argument. The tests should pin down that the exact same line and column with round 0 finds index 1 while round -1 gives -1, and that a JSON run prints "find 1:1:-1: -1".